The file transfer code calls address and listener helpers that the Smack 3.1.0 library does not provide: StringUtils.parseXMPPAddress, setSendFilelisteners on an outgoing transfer, and setFileListener on an incoming one. Because of this the app will not build against that Smack release. Sending and receiving files must keep working as before: the same full JID for the peer, and the same end-of-send and end-of-receive notifications to listeners.

Right now upFileToServer builds the peer's full JID with StringUtils.parseXMPPAddress(username, conn, resource). It calls outgoing.setSendFilelisteners(listeners, opcodeId) so listeners hear when a send ends. The receive path calls transfer.setFileListener(listeners). Smack 3.1.0 has none of these, so I am moving them into a project helper class, SmackUtils, that only uses what the library offers. ContactManager and PacketUtils need the same treatment for the bare-JID helper and for Presence.isSubscription. This file then no longer needs the StringUtils import.

Smack runs a transfer on its own thread and gives no completion callback. So the helper starts a watcher thread that polls isDone every 100 ms and calls onEndSend or onEndReceive only when the final status is complete. A transfer that ends in error or is cancelled therefore notifies nobody. If the status is still initial after 10 s, the send or receive call probably threw, so the watcher gives up instead of looping forever. Both call sites stay inside the existing non-empty listener guards, which keeps null lists away from the watcher.

A test should check three things. The full JID is the bare JID plus "/" and the resource, and an input that already contains "@" loses its resource. onEndSend gets the file name and opcodeId only after the transfer completes. A transfer that never starts stops being watched after 10 s.